The class-tab fragment has small readability and lint problems. It reads the static MODE_PRIVATE through the activity instance, and it compares ids against String.valueOf(0) while nearby code uses "0". The code should be cleaner and consistent, with identical behavior.

The visibility check in ClassTabFragment shows the chooser only when getIs_teacheruser() is 0 and both getClassid() and getSchoolid() equal String.valueOf(0). The join-class callback further down already compares against the literal "0", so the two checks read differently for no reason. I'll use "0" in both. The result is the same string, so the behavior cannot change, and null ids still fall through safely because the literal is the receiver of equals.

The getSharedPreferences call reaches MODE_PRIVATE through getActivity(), which is static access via an instance and draws a lint warning. Referencing Context.MODE_PRIVATE is the clearer fix. It also stops the argument from calling getActivity() a second time, though the call itself still uses getActivity(). I need to check whether this file already imports android.content.Context and add the import if it doesn't. MainClassFragment has the same pattern, so it gets the same edit. No new test is needed beyond confirming that the chooser visibility and the saved "userInfo" preferences behave as before.